On the first start after install, the home screen's bottom left and bottom right menu buttons show the wrong titles. They should show the titles of the menus picked for the current event, such as "Info" and "More", from the very first launch and not only on later ones.

Right now the code puts `leftMenuParent` and `rightMenuParent` into `prefEditor` from `db.getBottomButtonIDs`. It then looks up the titles through `settings.getInt("leftMenuParent", 33)` and `settings.getInt("rightMenuParent", 12)`. A SharedPreferences editor's pending values are not visible through `settings` until they are committed. So on a fresh install the lookup falls back to 33 and 12. On later starts it reads whatever an earlier run stored, which is probably why only the first run looks wrong. The existing comment already admits the read happens before the commit.

The smallest fix is to commit the two parent ids right after putting them. That way the existing reads in both branches of the `eventID == 2` check see them, and I don't have to restructure either branch. Keeping the ids in locals would also work, but it would mean touching both branches. I'll update the comment so it no longer describes the old ordering. The title strings still need to be committed later in this method, and I should check that the later commit is still there.

One oddity is worth a look. The parent lookup uses `getInt("eventID", 1)`, while the branch check uses a default of 0. A test should run a fresh install, log in, and assert that `leftMenuButton` reads "Info" and `rightMenuButton` reads "More".